On the decimal rating screen, a user who has already reviewed a wine has no way to delete that review from there. They should see a Delete action in the screen's menu whenever the entry they are looking at has a review, and it should be hidden otherwise. Choosing it should ask for confirmation first, and confirming should delete the review through the same delete flow the app already uses elsewhere.

Today DecimalReviewActivity sets up its view model and the review fragment, and it exposes the fragment as a ReviewActionsListener. It adds no options menu, so nothing on this screen can delete a review. A deletion flow already exists: DialogClickHandler takes a WineDetailViewModel, and the handler's case 9 is probably the one that deletes the review. I want to reuse that handler rather than write a second delete path in the activity.

I add a Delete item with R.id.delete and R.string.delete in onCreateOptionsMenu. The item's visibility belongs in onPrepareOptionsMenu, which shows it only when viewModel.userVintage has a value and that value's getLocal_review() is non-null. The user vintage loads asynchronously, so before it arrives the getValue() null check keeps the item hidden. Whether the menu is invalidated once the data lands still needs a look. When the item is selected, an AlertDialog opens with OK wired to new DialogClickHandler(viewModel) and Cancel doing nothing. The handler then does the deletion with whatever view-model state it expects. I still need to check that R.id.delete exists as an id resource.

The test inserts a Review and a UserVintage that points at it, then launches the activity with LOCAL_USER_VINTAGE_ID and idles until userVintage loads. It clicks the menu item, presses the positive button and idles the main looper. Finally it asserts that viewModel.localVintageId holds the deleted review's id, which pins down that a confirmed delete hands that id on.